In this adapter file, the `databinding.ViewHolder` and `databinding.ViewHolderAdapter` imports sit in the middle of the `com.app.namal` imports instead of in alphabetical order with the other short-package imports. This makes the import block harder to scan and goes against the project's usual import ordering. They should be grouped where they belong, with no change in behaviour.

The import block is otherwise sorted. The `androidx` and `com.*` imports come first. After a blank line come the short packages: `adapter.BaseListAdapter`, `app.ui.SourceCollection`, `entity.BookmarkEntity`, then the `kotlin` ones. The two `databinding` imports are wedged between `com.app.namal.activities.ReadingActivity` and `com.app.namal.models.Brand`. That is probably because they were added or renamed by hand rather than through an IDE reorganise. Alphabetically they belong after `app.ui.SourceCollection` and before `entity.BookmarkEntity`, so that is where I move them.

This is purely a reorder. No import is added or dropped, and nothing else in the file changes, so resolution and behaviour stay the same. I could run a full "optimize imports" over the file instead. I prefer to leave the rest alone, because that pass might also prune or regroup imports in ways I haven't checked. The test is simply that the file still compiles. No runtime test is needed.